On the Home feed, each row in the "What they say" section shows "@1" on its handle line, which is the row's position in the list, instead of the influencer's handle. Shoppers can't tell whose post they're looking at, so the section loses its point. The handle line should name the influencer who made the post, for example "@Dina".

The section arrives in the home view model's item list under the section name "what_they_say". Its view state is a WhatTheySayState that holds a list of item view states, and the row layout, WhatTheySayItemBinding, gets each one through setProduct. The influencerNameText line shows "@1", so the handle expression probably reads the row's list position rather than the influencer name on the item state. I'll check the layout expression and the adapter that fills it. I'd rather fix this where the binding builds its text from the product it is given than have the adapter overwrite the text afterward. That keeps the row correct anywhere the layout is used, and it probably also appears on product detail pages. Any position variable the layout still needs for other things should stay as it is.

For the test, I'll open the login screen, wait until the "what_they_say" section appears in homeItemList, and inflate the row binding on its own. Then I'll call setProduct with the section's first item, execute pending bindings, and assert the handle text is "@Dina". The seeded first item's influencer is presumably Dina. This checks the bound text itself, not the adapter's position handling.